The main game canvas class in the `unnamed` package now has a different name, and its static scroll offset and state fields are renamed as well. The MIDlet entry point still builds its canvas from the old class name, so the project no longer compiles. The entry point needs to build the canvas from the class under its current name.

Right now `DXMIDlet` imports `unnamed.MainCanvas` and, in `startApp`, builds `new MainCanvas(this)` only when `canvas` is still null. Then it gets the `Display` and makes the canvas current. The comment there says this guard keeps game state across a later `startApp` call, and I want that to stay true. The canvas class is being renamed to `GameMidlet`. The sprites and menus (`Gate`, `CharacterSprite`, `Actor`, `SettingsMenu`, `PagedTextBox`) are switching to `GameMidlet.s_xOffset`, `s_yOffset` and `s_state` at the same time. That leaves this entry point as a stale reference.

The fix is just the import and the constructor call. I keep the null guard as it is and pass `this` as before, so the constructor's expected argument type has no reason to change. The type of the `canvas` field is declared elsewhere in this class, so I need to check that `GameMidlet` can still be assigned to it and handed to `setCurrent`. The check I want is a full build with no remaining `MainCanvas` references. Then launch the game, pause it, and resume it, and confirm the same canvas instance is shown again.